Several view bindings and click handlers, including the book shelf fragment's refresh layout, recycler view and edit button, refer to views by raw numeric resource ids instead of `R` references. These numbers go stale silently as soon as resource ids shift, which breaks binding or sends clicks to the wrong branch. Every such lookup should use its named resource so it stays correct across rebuilds.

Right now the book shelf binding finds `mSmartRefreshLayout`, `mRecyclerView` and the edit click target by bare integers (2131231279, 2131231277, 2131231271). Elsewhere in the same class it already uses `R.id.fragment_book_shelf_edit_tv` and others by name. The fragment uses the same numbers in its `@BindView` annotations, in its `@OnClick` list and as a `switch` case. Because each number is repeated by hand across files, nothing ties it to a layout. If `R` is regenerated with different values, `findRequiredView` throws, or a click lands in no case. I replace each number with its named id: `fragment_book_shelf_srl`, `fragment_book_shelf_rv` and `fragment_book_shelf_edit_ll`.

Keeping the numbers but adding a comment to pin them is the approach the book detail binding's javadoc takes, and it is exactly what goes stale. I drop it there as well. The binding and the fragment have to change together. The id in the `@OnClick` list, the `case` label and the `findRequiredView` call must all resolve to the same view, or the edit branch is never reached. The `editView` field stays as it is, so unbind still detaches its listener. A test should inflate the shelf layout, bind it and check that all three views resolve and that tapping edit reaches `clickEvent`.